In the sixth-type product list on the destinations screen, price display is wrong for items not priced in yuan. Their yuan price never appears. The foreign-currency row shows the item's symbol but puts the yuan amount after it. Every item should show its yuan price. Non-CNY items should also show their own currency symbol with their own local price.

Right now `SixthTypeAdapter.getView` branches on `currency.equals("CNY")`. In the CNY branch it hides `mOtherRoot` and writes "¥" plus the formatted `lowestPrice_toc_cny` into `mSixthRmb`. In the other branch it shows `mOtherRoot` and writes the item's `symbol` followed by `lowestPrice_toc_cny` into `mOtherMoney`, and it never touches `mSixthRmb`. That gives two bugs. A foreign item shows a yuan amount under a foreign symbol. Its yuan text view is never set, so on a recycled row it probably keeps whatever a previous item left there.

The fix is to set `mSixthRmb` before the branch so it is written for every position. That also settles the stale-text problem from view recycling. The branch then only decides visibility and the other-money text, which should format `lowestPrice_toc` instead of the CNY field. I am keeping the `currency.equals` call as it is; the comment already notes that currency must be non-null. A test should render both a CNY item and a non-CNY item. For each it should check that the yuan text is "¥" plus the CNY price. For the foreign item it should check that the other row is visible and shows the symbol plus the local price. For the CNY item it should check that the row is gone.